In TinyHud, the method that condenses the base debug lines uses two local variables whose names don't say what they hold. `provided` holds the FPS line, and `connection` records whether any Mem, Biome, Dim, XYZ or Light line was seen. Anyone reading the parsing loop has to trace every use to work this out. Rename them so their purpose is clear at a glance, and leave all behaviour exactly as it is.

The loop walks the base lines and stores pieces by prefix. Mem, Biome, Dim, XYZ and Light each set the boolean `connection` to true. A line ending in " FPS" is stored in `provided`. If `connection` is still false afterwards, the method returns `base` unchanged. Otherwise, when `provided` is non-null, it strips the last four characters, trims and parses the rest as the fps value, and returns `base` on a NumberFormatException. Neither name reflects this. "connection" suggests networking and "provided" says nothing about content, and the comment above the early return has to explain the flag. I'll rename them `hasDetails` and `fpsLine`, which match what they hold.

This is a pure rename of method locals. Every assignment, the early-return check and the parse expression have to switch names together, and the conditions, substring offsets and catch stay identical. I'm not restructuring the loop or folding the flag into a null check on the detail fields. Mem and XYZ keep the full line while the others keep a substring, so a derived check is easy to get subtly wrong, and a rename keeps the change reviewable. Since these are locals, no callers are affected. The existing tests, or new ones if none exist, should still pin the behaviour. A list with only target or FPS lines comes back unchanged. "144 FPS" parses to 144. A missing FPS line gives 0, and an unparsable one returns the base list.